Several Robolectric tests each repeat the same setup: start a local HTTP server on a free loopback port and point the ad server and web addresses at it. The copies can drift apart. One shared way to do this setup is wanted.

Today the start method in this test, and likewise in WinningDealPlaybackTest and MultiplayerMatchTest, creates an HttpServer bound to 127.0.0.1 on port 0 and starts it. It builds a base URL from the port the server is given, then writes that base into AdParams2.SERVER_ADDR and base plus a slash into AdParams2.WEB_ADDR. That is five identical lines in three places. Any change to how the server is configured, or to which static addresses get redirected, has to be made three times, and missing one would quietly send a test's traffic to the real hosts.

I'll move this into one helper in the test sources, LocalServers.start(), which returns the started HttpServer so each test keeps its server field. Teardown probably still stops that server, but I should check. After the move, the AdParams2 and InetSocketAddress imports are unused here and can go. The HttpServer import stays for the field. The tests should behave exactly as before, with both addresses pointing at the ephemeral port and WEB_ADDR keeping its trailing slash.